The publish service often doesn't shut itself down once every publish task has finished. A single post that succeeds or fails leaves the service running. It should stop on its own after the last pending task ends, whether that task succeeded or failed.

Today startTask builds a TopicSend and calls startPublish before putting it into tasksResult. If publishing completes quickly, the task's callback can run before it is registered. The only place that calls stopServiceIfTasksAreEnd is startTask, and only when a previous topicSend is passed in. The TopicSend onSuccess callback only logs. After its other handling, the failure path only shows the exception. So when the last task finishes, nothing checks whether the service can stop.

I'll register the task in tasksResult before calling startPublish, so it is always tracked before any callback fires. Then I'll call stopServiceIfTasksAreEnd(this) at the end of both onSuccess and the failure handler. That way completion itself drives shutdown, rather than waiting for a later startTask that may never come.

I still need to check that stopServiceIfTasksAreEnd marks the given task as done and only stops once all entries are finished. Otherwise one success could kill the service while other tasks are still running.

A test should cover:
- a single task's success, and its failure, each ending the service;
- a service with two tasks staying alive until both complete.